The billing code calls its client through unclear short names: a client type whose connection method is a bare one-letter call. That makes the reconnect path hard to read and check. Use readable names for the client type and its connection call, without changing behaviour.

When it runs, BillingRetryRunnable reads billingManager.billingClient, typed with the unclear v1.d_2. If the client is non-null, it passes the stored PendingBillingRequest to g(). If it is null, it throws the uninitialized-property exception. The class comment also says billingClient.g, so nobody can tell from reading that this is the reconnect call. Nothing is broken here. The problem is readability. I'll type the local as BillingClient and call startConnection. I'll keep the null check and the throw exactly as they are, and update the comment to match.

This can't be renamed in one file alone. The field in MyBillingClient has to become BillingClient too, along with its constructor call. The same goes for BuySubscriptionActivity's client, its listener field and its a() call (now endConnection), and for PurchaseUpdateListener's interface, result fields and acknowledge call. PendingBillingRequest's disconnect callback probably needs the same rename as well. The tests then have to use the new names. lostConnectionConnectsAgainAfterDelay should still pin that the client is not connected right after a disconnect, and that the later idle step drives the reconnect through this runnable.